Deadline and RefUniverse are moving to Kotlin's Parcelize plugin, but the hand-written parcel readers for PersonalLoan, Merchant and Brand still read nested values through a CREATOR member on those classes. The build needs to keep working, and reading these objects back from a Parcel must still produce the same values.

Today the PersonalLoan parcel constructor reads an int flag. If the flag is 0 it uses null; otherwise it calls Deadline.CREATOR.createFromParcel. Merchant and Brand read RefUniverse entries through RefUniverse.CREATOR in a repeat loop and in an indexed loop. With @Parcelize, the CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so these references stop compiling. I could write a companion CREATOR by hand in Deadline and RefUniverse, but that throws away what the plugin generates. The reified parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so I swap the calls for it and add the import. I leave the other readers alone.

The read order and the null flag do not change, so the parcel layout stays the same. A test should round-trip PersonalLoan with a null deadline and with a set one, and Merchant and Brand with zero universes and with several. I still need to check the rest of the project for other CREATOR references on these classes.